On the events booking calendar, if loading more pages of events for a month fails, or the connection drops partway through, the events already fetched for that month never show up and the user gets no explanation. The calendar and lists should show whatever was received, and a failed request should tell the user why.

Right now `getEvents` does nothing at all when `Utils.isInternetConnected` returns false. That is fine for a first load, because the previous month simply stays on screen. For a load-more call, though, earlier pages of this month have already arrived, and the chained request just stops. Those pages are never rendered and the open dialog stays up. The `onFailure` callback only calls `stateDialog.dismiss()`, so the pages received so far stay off the calendar and the failure message is thrown away. According to the existing comment, the dialog is closed in either `handleEvensOnCalendar` or `onFailure`.

My fix is for `onFailure` to call `handleEvensOnCalendar()` in place of a bare dismiss. That renders the accumulated pages and, per that comment, closes the dialog. It then shows the message in a short `Toast`. I also add an offline branch that does the same rendering when `isLoadMore` is true, so a first load with no connection keeps its current silent no-op. This needs the `Toast` import. A test should check three things. First, a failure after some pages still puts those events on the calendar and lists and shows the message. Second, going offline during load-more renders the partial data. Third, an offline first load leaves the previous month untouched.